The piano keyboard composable and the block that re-runs it on recomposition use names that say the wrong thing. The boolean called useSharps actually makes the keys show flat names, and the float called padding actually sets the keyboard's height. The recompose block calls the same two values enabled and scale. Anyone reading or calling this code is likely to pass the wrong value. The names should say what the values do, and nothing about how the keyboard behaves should change.

Right now drawKeyboard picks its label table with (useSharps ? flatNames : sharpNames), so true already gives flats. Its padding argument goes into the layout modifier chain right after a call that probably fills the width, so it is most likely the keyboard's height, not padding. ScoreViewRecomposeBlock stores the same two values as enabled and scale and passes them back to drawKeyboard by position. Each of its two variant branches also copies scale and onKey into locals for no reason. The code works, but neither set of names matches what the values do.

I rename the values and keep the logic as it is. The boolean becomes useFlats in both classes, which matches the existing (useSharps ? flatNames : sharpNames) selection. I won't flip the flag or swap the tables to make "useSharps" true, because that would change output for every caller that already passes true expecting flats. The float becomes height in the signature, in the composer.c change check, in the modifier, and in the recompose block's field and constructor. I drop the redundant locals in both branches and read the fields directly. The argument order and the changed-flag handling through K.d_2.W(changed | 1) stay as they are, so the bit layout for the six parameters is unaffected.

Every place that builds ScoreViewRecomposeBlock or calls drawKeyboard should be rechecked for the order of arguments, though only the names change. A test should check that useFlats = true labels keys with flat names, including a negative note index wrapping to 11. It should check that the height value ends up as the keyboard's height. It should also check that both recompose variants call drawKeyboard again with the same values in the same order.